In CreateAccountFragment's handlePOONavigation, the local variable holding the new VINErrorFragment is called "poofragment". The name gives no hint of what the fragment is, which makes the navigation code harder to follow. It should get a name that says it is the VIN error screen, with behaviour left exactly as it is.

handlePOONavigation builds a VINErrorFragment and sets its arguments on a Bundle: the error code, email, password and a "fromScreen" value of "createaccount". It then hands the fragment to mLaunchActivity.setFragment with the tag "vinFrg". The local reference is called poofragment. That name is probably borrowed from the method name, but it hides that the object is a VINErrorFragment. I'm renaming it to vinErrorFragment so it matches the type, in line with the descriptive names being adopted in the other classes.

This is only a rename of a local variable. The bundle keys, the "vinFrg" tag and the call order all stay the same. I'm leaving the method name handlePOONavigation alone, because renaming it could affect callers I'd have to track down. The variable is used in three places: the declaration, setArguments and setFragment. All three need updating, and the compiler will catch any I miss. Existing navigation tests should pass without changes.